Our screens extend project-local base classes (BaseFragmentActivity, BaseActivity, BaseActivity2) rather than the support library's AppCompatActivity. SecurityQuestionActivity, like the other activities, should extend AppCompatActivity directly, so its behaviour comes from the standard base and no longer depends on those wrappers.

SecurityQuestionActivity currently extends unnamed.BaseFragmentActivity. I'm moving it to android.support.v7.app.AppCompatActivity, the same switch I'm making for the other activities that use BaseFragmentActivity, BaseActivity or BaseActivity2. I won't point the old base classes at AppCompatActivity and leave subclasses alone. Each activity should name the support base itself. In this file the work is small: change the superclass, import AppCompatActivity, and drop the BaseFragmentActivity import. The AppFonts and SecurityPrefs imports stay.

The risk is anything this screen picked up from BaseFragmentActivity: shared onCreate setup, theming, font application, or helpers that the class calls or overrides. I still need to read BaseFragmentActivity and confirm nothing here relies on it. That includes the onKeyDown, onOptionsItemSelected and sensor listener code this file imports types for. To test it, open the screen with the "FromSetting" extra and check that it prefills the saved answer and closes on save. Then open it without the extra and check that it goes on to the dialer.